The app's activities and the dialog listeners that hold an activity reference are all built on `q_2`, a base class whose name says nothing about what it does. That makes the activity code hard to follow and maintain. They should sit directly on the standard AppCompat activity. The main menu must still react to every fragment attached to its own fragment manager, as it does now.

Every activity here extends `q_2`, and the dialog listeners store their target as a `q_2`. Some callers get the support fragment manager through an unclearly named `y()`. Moving everything onto `AppCompatActivity` and `getSupportFragmentManager()` makes these types say what they are. The main menu is the delicate case. It already registers `MainMenuFragmentCallback` on the `NavHostFragment`'s child manager for navigation fragments. It also has an `onFragmentAttached` path for fragments attached to the activity's own manager, and that path probably depends on behaviour the old base class supplied.

So in the main menu I override `onAttachFragment(Fragment)`, call `super` first, and then hand the fragment to `onFragmentAttached`. Relying on the base class to do this silently is what I want to stop. The `NavHostFragment` itself is attached to the activity's manager, so it should pass through this route too; that is worth confirming. The dialog listeners and settings activity need their types and fragment-manager calls updated to match.

A test should check two things. A fragment added to the activity's manager reaches `onFragmentAttached` exactly once. Navigation-child fragments still reach `MainMenuFragmentCallback`.